When a StickerView is locked, it ignores every touch, so tapping a sticker does nothing and the app cannot use that tap to unlock the view. A locked view should still report which sticker was touched, while continuing to show no selection and no delete handle.

Today dispatchTouchEvent sets mode to NONE on ACTION_DOWN whenever locked is true, and skips startGesture entirely. That means the listener notification inside startGesture, which reports a touched sticker, never fires for a locked view. The touch goes straight to super.dispatchTouchEvent. The user has no way to tap a sticker to bring the view back into editing.

My plan is to always call startGesture on ACTION_DOWN and move the lock check inside it. Only the delete-handle branch is gated there, with !locked in front of the current and onDeleteHandle test. I prefer this to adding a separate "locked tap" path in dispatchTouchEvent, because it keeps the sticker hit-test and the listener call in one place. The delete handle still has to be blocked explicitly: `current` may still be set while the view is locked, and a tap on the hidden handle must not delete anything.

I also need to check what the sticker loop returns for a hit while locked. It probably starts a drag or scale mode. If so, a locked view could move stickers, unless the listener unlocks first or something else guards that. The setLocked doc comment gets updated to match the new behaviour.

A test should check three things. A touch on a sticker in a locked view reaches the listener. A touch on the handle area in a locked view does not delete. A touch on empty space still falls through to the children.